The sign list screen and the sign search screen are hard to read because of vague names. The method that picks the opening tab is called `subscribeUI`, the ViewPager listener parameters are `i`, `v` and `i1`, and click handlers compare ids through a variable named `i`. The names should say what each thing does, and nothing about how the screens behave should change.

In SignListActivity, the method called from setup as `subscribeUI` doesn't subscribe to anything. It sets the ViewPager to item 6, then a switch maps the incoming type to a tab and sets the page again, so only the switch's choice sticks. The name `selectPageOfType` describes that. I'm only renaming here. Whether the unconditional `setCurrentItem(6)` is still needed is a separate question for later. The OnPageChangeListener callbacks get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onClick`, the result of `v.getId()` becomes `id`.

SignSituationSearchActivity has the same `onClick` pattern, so I'll give it the same `id` name. Its history code also needs clearer local names: the stored history string becomes `savedHistory`, the RTL flag becomes `isRtl`, and the sublist of up to 50 entries in `finish()` becomes `recentHistory`. The parsing logic stays as it is. It still splits on newline when the string contains one and on comma otherwise. It still adds the U+200F prefix in RTL layouts and strips it before saving. The renamed method is private, so nothing outside the class should reference it. All of these are local renames, so behaviour shouldn't change. Tests should confirm that the selected tab for each type matches the mapping documented in the comment, and that search history still round-trips in both the old comma form and the newline form.